The web activity still depends on the old SDK entry point and helper classes: `ad.sdk.AdManager`, `GsonUtils` and `ParamsBuilder`. The rest of the SDK is moving to the consolidated core manager and the shared device/URL helpers. Until this screen is migrated, it keeps a dependency on modules that are being retired, and it may fail to build once they are gone. The page title, resource-hash and restore behaviour should stay exactly as they are.

WebActivity uses the old classes in three places. While building the launch intent, it blanks the page title through `GsonUtils.isBlank`. In `fetchResourceUrl`, it hashes the page url with `ParamsBuilder.digestHex` to get the key it registers with `ListenerRegistry`. In `onCreate`, it finishes when the activity is being restored and `AdManager.getInstance().getToken2()` returns null. Elsewhere the SDK now goes through `AdSdkManager`, `JsonUtils` and `UrlHelper`, which already has its own `digestHex`. Leaving this activity on the old packages is the only thing tying it to them.

I want a one-for-one swap with no change in behaviour. `JsonUtils.isBlank` replaces `GsonUtils.isBlank`. `UrlHelper.digestHex` replaces `ParamsBuilder.digestHex`. `AdSdkManager.getInstance().getToken2()` replaces the `AdManager` call, and the imports change to match. I could inline a hashing routine or a TextUtils check instead, but the hash must match whatever other code registers or looks up under the same key. So it has to come from the same shared helper, not a local copy.

Things I still need to check. `AdSdkManager` must actually expose `getToken2` with the same meaning; in `UrlHelper` some getters were renamed, such as `getMediaId` becoming `getAppId`. Both `isBlank` methods must treat null, empty and whitespace-only strings the same way. `UrlHelper.digestHex` must produce the same output format as the old `ParamsBuilder.digestHex`. A test should pin the hash for a known url, a blank and a null title becoming "", and a restored activity finishing when the token is null.